The gift button in game and gift lists shows a state, but it does nothing useful when tapped. Tapping "get" should ask the gift centre for a code. On success the button should switch to copy, show the code in a toast, and tell the other open lists so they update too. Tapping "copy" should put the code on the clipboard. The button should also work out for itself whether a gift is copyable, expired, used up, or gettable, so every screen shows the same state. Failures and lack of network need a clear message.

Today GameGiftButton is a styled text view with a state set from outside through setState, and its click listener only forwards a ClickInfo carrying that state to an optional onClickCallBack. The holder that owns the button, for example OneGameGiftHolder, uses that callback for statistics. Nothing requests a code, copies one, or moves the button to a new state afterwards. Every screen also has to compute the state on its own, which invites drift.

My plan is to give the button the gift itself. A setGiftInfo method stores the GiftProto.GiftInfo and derives the state in a fixed order. Copy applies when the status is the "got" value of MyGameGiftType or when a code is already present. Next comes out-of-date, when an end time exists and, read as seconds, lies before now. Then none-left, when a total exists and remain is zero or less. Otherwise the state is get. This order matters: a gift the user already holds stays copyable even after it expires or runs out. The end time and total checks only apply when the value is above zero, so gifts without those fields are not wrongly marked.

In the click listener I call a private act() before the existing callback, so the statistics keep firing unchanged. act() returns early when no gift is set, which keeps any caller that only uses setState safe. In copy state it copies the code through ClipboardUtil with the existing copy string. In any state other than copy or get it does nothing. In get it calls GiftRequest.sendGiftCode with the gift's id. If the call reports it could not send, the button shows the no-network toast.

I keep the request inside the button rather than pushing it up to each holder, because several lists show the same button and would otherwise each repeat this logic. On success I cast response.data to LiuLiuXGameGiftProto. I treat a null body, a non-zero code, or an empty item list as failure. Otherwise I take the first item, rebind the button to it, toast the code, and post a GameModels.PayloadRecord carrying that item on the EventBus. The other gift lists probably register for that event; BaseGiftFragment registers with EventBus.getDefault() while the page is started, so only started pages hear it. That event path still needs a check against the handler side. On failure I check the type of response.data before casting, because a network error may carry something else. I show the server's msg when present and the generic failure string otherwise.

Related pieces change with this. GiftPercentTextView and GiftRemainProgressBar gain the same setGiftInfo entry so rows can bind all three from one object. BaseGiftFragment moves to the plain EventBus register and unregister names. MyGiftActivity casts to LiuLiuXGameGiftProto like the button does. The string resources wallet_gift_got, wallet_gift_get_failed and wallet_gift_remain_percent must exist.

Tests should pin the state order for each combination, including a gift that is both got and expired. They should also cover: end time zero never marks a gift expired, total zero never marks it none-left, and a tap with no gift set does nothing beyond the callback. A successful get should post exactly one event and leave the button in copy. A non-zero code or empty items should take the failure toast path, and an unsent request should show the no-network toast.